The recycle thread pings the site while it still holds the shared lock. When the site is slow, anyone asking for a garbage collection through requestGc is left waiting until the ping finishes. Requesting a collection should never depend on how fast the site answers.

Today, run() loops. On each pass it enters synchronized(RecycleThread.lock), waits up to 5000 ms, handles gcRequested, and checks two timers. If more than 21600000 ms have passed since lastPingTime, it calls RecycleThread.pingSite() right there, still inside the block. A network call under the monitor means any other thread that needs RecycleThread.lock has to wait for the network. requestGc probably takes that lock, so it stalls behind a slow site.

My fix is to decide inside the lock and act outside it. I set a local ping flag and update lastPingTime while holding the lock, then call pingSite() after the synchronized block ends. Because lastPingTime is updated before the call, the next ping is still six hours away even if this one is slow or throws. The catch of Throwable still wraps the ping, so a failure doesn't kill the thread. The two-minute GC scheduling stays under the lock and is unchanged. A test should make pingSite block and check that requestGc returns promptly during the block.